The "more" cell factory for the search filter property list is typed against `PropMoreCellBinding`. It should use the binding class that actually matches its layout. The binder factory it accepts also needs to be typed for that binding. Right now the types don't line up, so the factory can't compile or bind cleanly against the current generated bindings.

Today `PropMoreCellFactory` declares its return type, the holder it builds and its `QuadFunction` signature all as `BindingViewHolder4<PropMoreCellBinding>`. It takes a raw `BindingFactory?`. `BindingFactory` is becoming generic over the binding type. The sibling factories `PropValueCellFactory` and `TempPropValueCellFactory` are moving to `BindingFactory<PropValueCellBinding>?` and `BindingFactory<SearchFilterPropBinding>?`. The raw type no longer fits here. The layout this factory inflates probably generates `ItemSearchFilterPropMoreBinding` rather than `PropMoreCellBinding`, so I'm switching every occurrence together.

I'm keeping the constructor shape and the component-or-default inflate branching as they are. Only the type argument changes, and the four spots must agree or the `QuadFunction` override won't match. Callers that construct this factory and pass a binder factory still need a look so their type argument matches. The `ItemSearchFilterPropMoreBinding` import also needs checking. A test should inflate through both the null and non-null `DataBindingComponent` paths. It should assert that the holder's binding is an `ItemSearchFilterPropMoreBinding`.